The headlight preview observer still refers to a toggle adapter field and a toggleListItem item type, but the fragment holds its adapter as previewAdapter and the adapter's item type is ToggleItem. It needs to match both so the preview list and the download dialog work again.

HeadLightPreviewObserver switches on its kind. For kind 0 it casts the value to a List and calls submitList on the fragment's toggleAdapter. For every other kind it casts the value to ToggleAdapter.toggleListItem before building the download dialog. Neither name matches the code it depends on. HeadLightPreviewFragment keeps its adapter in previewAdapter. ToggleAdapter's diff callback works on ToggleItem, and the view model's downloadEvent is an ObservableValue of ToggleItem, so the cast names a type that probably no longer exists.

I could add a toggleAdapter alias on the fragment, but that leaves two names for one adapter. I would rather point the observer at previewAdapter and ToggleItem, and fix the class comment to match. The fragment registers the observer with kind 1 on downloadEvent, which emits ToggleItem, so the cast lines up. A test should check two things: kind 0 hands the list to previewAdapter, and a ToggleItem with kind 1 reaches the dialog path without a cast failure. Any other callers of the old names still need a look.